BankOffersFragment refers to its error string, its dialog theme and its layout by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resource IDs are regenerated. The fragment should name each resource symbolically, as the sibling checkout dialogs also should.

Right now BankOffersFragment hard-codes three literal IDs. One is passed to context.getString for the toast in displayToastWithTrackErrorWithAPIName. The second, 2131952036, is returned from getThemeId. The third, 2131558694, is returned from getLayoutId. These values only hold for one particular build of the generated R class. Once resources are added or reordered, they can resolve to a different string, style or layout without any compile error. I'm swapping them for R.string.snackbar_unexpected_error, R.style.CheckoutBottomSheetTheme and R.layout.fragment_bank_offers. BankCouponsFragment returns the same theme number, and it maps to CheckoutBottomSheetTheme, which is consistent with what I'm choosing here.

I'll do the same replacement across the other checkout and review fragments. That covers CouponSelectionFragment, BankCouponsFragment and ReviewsFragment, and I'll add an R import wherever a file lacks one. The thing to watch is that each name really matches what the old number resolved to, so behaviour stays identical. A test should inflate the bank offers dialog and confirm it picks up the bottom-sheet theme and the right layout. It should also trigger the error path and check that the toast shows the unexpected-error text.